`NetworkHelper.collectOrCancel` only accepts a `ChannelSource` wrapper, so it cannot drain a plain coroutine `ReceiveChannel`. It also throws a `NullPointerException` for one kind of collector before reading anything. Callers need it to take any receive channel and emit its elements to any collector.

Right now `collectOrCancel` takes a `ChannelSource<E>`. It gets an iterator by reaching into `channel.delegate.QueueIterator()`, which ties the helper to one wrapper type and its internals. Before the loop, any collector that is a `t0_2` is rejected with a bare `NullPointerException`. The comment says that this happens, but the type name is unclear and the error gives the caller nothing to go on. The way forward is to accept a `ReceiveChannel<E>` and use its standard `iterator()`, whose `hasNext`/`next` loop already matches what the code does. I drop the `t0_2` check and both now-unused imports, so every `FlowCollector` is treated the same.

The try block and the cancel-on-finish handling after the loop stay as they are. What still needs a look is each caller that currently passes a `ChannelSource`; they probably need to pass the underlying receive channel instead. A test should confirm three things: every element is emitted in order, `cancelOnFinish` still cancels the channel, and an empty channel emits nothing.